The receipt-confirmation test on the work feed proves too little. It checks only that tapping the receipt prompt shows a "回执" toast and that some account is stored in the notice's receipts. It never checks that the prompt goes away for the person who confirmed. It never checks that a colleague in the same department still has to confirm. Receipts are per person, and the test should pin that behaviour down so a regression in either direction gets caught.

Today confirmReceiptFromTheFeed opens the home screen for li(), switches to the "工作" tab, waits for the "盘点前请回执" row, clicks its item_workxlist_gonggao_likehuizhi view and waits for a toast starting with "回执". It then asserts the stored receipts array is non-empty and that its first entry is "100002". That misses two things. A duplicate or extra entry would still pass. Nothing looks at the UI again afterwards, so a prompt that stays visible after confirming, or one that vanishes for everyone once anybody confirms, would both go unnoticed.

I'll pull the tab-switch, wait and lookup into a small private helper that takes a HomeActivity and returns the prompt view. Then the same lookup can run for li() again and for home("100004", "123456"), which a comment in the test will identify as 赵敏 in the same department. For the stored data I'll compare the whole receipts array as a string against ["100002"]. That pins down exactly one entry with the right account, so assertFalse and its import are no longer needed.

After confirming, the test should see li()'s prompt as GONE and the other user's prompt still VISIBLE. Opening a fresh HomeActivity means the feed is probably loaded from the backend again, so the check reflects the stored state rather than a local view change. If the second assertion fails, the feed is probably treating receipts as shared per notice rather than per reader, and that would need a look on the rendering side.